The Robolectric tests repeat the same small helpers. NotifyTest, ScheduleTest and StarterTest each carry a private copy of the "January 2030 timestamp" builder, a copy of the "read the first column of a query on main.db" reader, or both, under different names (rows in one test, column in another). The copies can drift apart, and every new test class that needs a fixed date or a peek at the database has to paste them in again. The helpers should be defined once and be usable from all test classes. No test should change what it asserts.

Today NotifyTest defines two private static helpers. One is at(dayOfMonth, hour, minute), which clears a Calendar and sets it to a local time in January 2030. Its comment notes that the 7th is a Monday. The other is rows(sql), which opens files/main.db read-only, runs the query without arguments, collects column 0 of each row into a list and closes the database. ScheduleTest has the same at method word for word. StarterTest has column(sql, String... args), which does the same job as rows but passes bind arguments to rawQuery. So there are three copies of two ideas, and two different names for the database reader.

All three classes already extend AppTestSupport. That makes it the obvious home, so I don't need a new utility class. I'll move at and column into AppTestSupport as package-private statics, each with a short doc comment. The Monday note goes into the doc comment on at, since every caller relies on it. I'm keeping StarterTest's column signature because it is the more general one. A call with no extra arguments passes an empty varargs array, which means no bindings. So NotifyTest's former rows calls can switch to column with their SQL text unchanged. The reader will use RuntimeEnvironment.getApplication() directly, not NotifyTest's private app() wrapper, because that wrapper stays private to NotifyTest.

Once the helpers are moved, the subclasses have to lose their copies. If they didn't, a private static at or column in a subclass would fail to compile, because it would hide the inherited one with weaker access. Their imports also need trimming. NotifyTest drops Cursor, SQLiteDatabase and Calendar, but keeps ArrayList and List, which it still uses. ScheduleTest drops Calendar. StarterTest drops Cursor, SQLiteDatabase and ArrayList and keeps List. AppTestSupport gains Cursor, SQLiteDatabase, ArrayList, Calendar and List.

There are a few edge cases to check. at relies on Calendar.getInstance() and so on the default time zone, exactly as before, so behaviour under Robolectric doesn't change. The reader opens the database read-only and closes it in a finally block; a test that has just dropped a table can still query sqlite_master and get an empty list rather than an error. The "pesan" case checks sqlite_master for exactly that. Assertions that compare against List.of("") or List.of() depend on getString returning the stored empty string and on an empty result giving an empty ArrayList. Both hold because the body is unchanged.

No new test is needed, since this is a pure refactor. The existing cases are the check: the notification schedule at fixed 2030 times, stored param and pesan rows, the scheduled-alarm expectations in ScheduleTest, and the StarterTest queries with bind arguments. They should pass without changes other than the rename from rows to column. If any subclass still declares its own at or column, or leaves an unused import, I'll clean that up in the same pass.